The hand-written data binding classes, such as PostActionBinding, do not line up with the real androidx ViewDataBinding API. Setters call an unclear method `c()` to signal changes, and the generic variable hook is typed to `app.post2.Post`. These bindings should use the standard change-notification and variable-setting contract, so they compile against the library and behave like ordinary generated bindings.

Today each setter in PostActionBinding marks its bit in dirtyFlags inside a synchronized block, calls `c()`, then `requestRebind()`. The override `t(Post object)` always returns false. That is the only reason `app.post2.Post` is imported. Neither name matches ViewDataBinding, where the base method for signalling a property change is `notifyChange()`. The framework also expects `onFieldChange(int, Object, int)` and `setVariable(int, Object)`, and both are abstract there. So the class does not fit the real base contract.

I replace every `c()` call with `notifyChange()` and leave the dirty bits and the `requestRebind()` calls as they are. I swap `t(Post)` for `setVariable(int, Object)`, which still returns false, and add an `onFieldChange` that returns false, since this binding observes no fields. Then I drop the `Post` import. The same edit has to go into every sibling binding that uses `c()`/`t(Post)`, plus any other leftover unclear accessor such as `header.mRoot`.

Tests should pin down two things. Each setter should still mark its flag and trigger a rebind. Calling `setVariable` with any id should return false.